The feed item view no longer fits the shared networking, image-loading, text-formatting and tag-view code it calls. Those helpers have been renamed across the app, and the feed card still uses the old names, so it cannot build alongside the updated network manager, image options, util and tag view. The card should work exactly as it does now against the current shared APIs. That covers joining, cancelling, deleting, commenting and tagging, refreshing after each, and rendering avatars, times, typed content text, pictures and picture tags.

FeedItemView talks to several shared helpers. Its single apiListener implements NewApiManager.ApiListener through a method named onResult, taking a handle, an ErrorStatus, the request and a DBHttpResponse. Every outgoing call goes through NewApiManager.getInstance().send: joining, cancelling participation, deleting, posting a comment, tagging a POI, and refetching the feed detail after a success or a comment change. Rendering uses ImageLoaderOptions.AVATAR_OPTIONS and PICTURE_OPTIONS, a set of SuperPlusUtil formatters named after feed types (formatProfileTime, formatTypeOneContent, formatTypeTwoContent, formatTopicContent, formatTagContent), and tagView.showTags fed by FeedDataManager.getPictureTags.

The shared classes now use other names. Other listeners, such as CreatePoiActivtity's createPoiListener, override onResponse with the order request id, error status, request, response. Newer callers like FeedListPanel send through NewApiManager.getInstance().request. So this file is simply out of step, and the fix is to follow the renames rather than add wrappers. Keeping old-name aliases is possible; DragonBallApplication keeps short aliases like b() and c() next to the descriptive names. But aliasing every helper here would leave two vocabularies in use, and the descriptive names are what the rest of the code is moving to.

The listener needs only its name changed. Its parameter order already matches the handle, status, request, response shape that onResponse uses. The body keeps its instanceof dispatch on ParticipateFeedRequest, CancelParticipateFeedRequest, Comment and the others. It still flips joinedTextView and joinTextView and still requests GetFeedDetailRequest.create(feed.getId()) when feed is non-null. Each send becomes request with the same arguments and the same apiListener. The guard that an empty comment sends nothing and returns false stays as is.

On the rendering side, the avatar switches to ImageLoaderOptions.circleOptions and the content thumbnail to stretchedOptions. I'll confirm these are the same configurations as the old constants, a circular avatar and a stretched picture, so the look doesn't change. The profile time label moves to SuperPlusUtil.formatDateLabel with the same seconds value, getCreateTime() / 1000L. The four type-specific formatters map to buildMentionText, buildMentionSpanText, buildLinkText and buildPrefixedMentionText. I have to keep that mapping exact, because types one and two look alike and swapping them would compile but show the wrong text. Type four still passes the feed text first and, as its comment says, still leaves visibility to the earlier text check. The tag view moves to setPictureData with FeedDataManager.toTagViewData of the first picture, the same 0 index and the first picture's origin URL.

Null handling stays as it is. The refObject null checks, the feedPictures null and size checks, and the feed != null guards before refetching are untouched. The other files that call these helpers probably need the same renames. FeedListPanel already uses request and the new listener shape, but I should still search the project for any remaining send, onResult or old formatter and options names so the build is whole.

A test should check that joining fires a participate request and that success shows the joined state and triggers a detail refetch. Cancelling should restore the join button, and an empty comment should send nothing while a non-empty one is sent. For the profile list, the time label should come from the create time in seconds. Each feed type, one through four, should produce its own formatted content. Picture tags should render from the first picture, with the topic image shown or hidden according to whether pictures exist.